When code snippets are saved to MyComponents.xml from one kind of editor, snippets saved from another kind of editor should stay in that file and not be lost. Nothing currently checks this, so a regression could silently drop a user's snippets.

The test class already checks that a saved snippet ends up in MyComponents.xml (the earlier test looks for "test.greeting" and "Kind regards"). It does not check what happens when a second editor persists its snippets into the same file. I want a test that first has MyComponentsPageModel.persistCodeSnippets write out the palette2 page for the window's context. Then MyComponentsPages.appendCodeSnippet adds a new item, "Close" with the text "Yours truly". Afterward the file must still mention PaletteWindowImpl's class name alongside the new text. That way one editor's entries are kept when another editor saves.

All of this runs inside SwingUtilities.invokeAndWait because the palette model is probably tied to the EDT. The file is read only after that returns. I give it Order 3 so it runs after the earlier save test, which creates the file and the page, and before the drag test at Order 4. The assertion message prints the saved content so that a failure can be diagnosed.